The "waiting to ship" orders list pages badly. Loading more before any page has succeeded sends no usable start index. After any network error, loading more stays off for good, even after a pull-to-refresh. When a later page comes back empty or with no list at all, the screen shows "暂无相关订单" over orders that are already loaded. Refresh should recover paging, and the empty view should appear only when there are truly no orders.

Right now onLoadMore passes nextStartIndex straight to requestOrders. Only a successful response sets that field, so a load-more before the first success sends null. I fall back to the current pageIndex as a string, and keep nextStartIndex when a response has set it. In onRefresh the adapter is notified before resetPaging runs, so any list clearing inside resetPaging probably never reaches the view until the response arrives. I move the notify after the reset.

The onError handler turns load-more off, and nothing turns it back on, so one failure ends paging for the session. A refresh is the natural place to recover, because it starts again from startIndex. So onRefresh re-enables load-more before it requests, and I reword the onError comment to match. I would rather not re-enable it inside the error path, because that would invite repeated failing requests.

In showOrders, EmptyUtils.isEmpty(list) alone decides the empty view. An empty later page then hides real rows behind "暂无相关订单". I show the empty view only when the new page is empty and orderList is also empty. A null list from the response becomes an empty ArrayList first, so later code can add it safely. Tests should cover these cases: load-more before any success requests pageIndex; a refresh after an error makes load-more work again; an empty second page keeps the rows visible; an empty first page shows the empty view.